The run method of DeferredAction carries clutter: it copies its fields into locals before switching on the action type, and it has a stray comparison of the priority string against "normal" whose result is never used. The method should read cleanly while dispatching exactly as it does today.

Right now run() copies this.type into a local named actionType and this.first, this.second and this.third into locals of the same name, and then switches on actionType. The copies add nothing, since the cases only read them. In the messaging branch, "high" sets highPriority to true, and an else branch then evaluates "normal".equals(priority) and throws the result away. I can see that this statement has no effect.

My plan is to switch on this.type directly, drop the three local copies so the cases use the fields through their simple names, and delete the dead else branch. highPriority still defaults to false and is set true only for "high", so the value passed to enqueueMessageProcessing does not change. One thing still needs a look: I have to confirm that no case assigns to first, second or third. If one does, dropping the copies would change field state. A test should pin down that "high" enqueues with high priority and that "normal" or any other value enqueues with it false.